The octagon-and-square maze screen has leftover names that do not describe what they hold. A view field called hiveHeight stores the height of an octagon maze, not a hive. In the print routine, the local array of laid-out cells is called xxxViews, which tells a reader nothing. The sibling maze screens are being tidied the same way. I want these names to say what they mean, so that the drawing and printing code can be read and maintained without guessing. Behaviour on screen and on the printed page must stay exactly the same.

In this fragment's maze view, the field hiveHeight is assigned `line * perLength` when the grid is sized. That is the total vertical extent of the maze. The name looks carried over from the hive maze and misleads anyone reading the octagon code. In the print method, `genViewSize(perLength)` returns an `OctagonView[]` held in xxxViews. That array is used to draw every cell path, and its entries at startIndex and endIndex are used to place and rotate the arrow drawable that marks the entry and the exit. The name xxxViews gives no hint that these are the views laid out for the printed bitmap, separate from the on-screen ones.

I'll rename hiveHeight to mazeHeight. That matches the same field in OctagonSquare2Fragment, which is getting the same rename, and it keeps the maze views consistent with each other. For the local array I'm choosing printViews, because the thing that sets it apart is its purpose: it is built for the print canvas with the print cell size. Something like octagonViews would fit too, but printViews makes the contrast with the on-screen geometry clear. I'm keeping arrawDrawable as it is. Its spelling is odd, but the other fragment being tidied uses the same name, so changing it here would only create new inconsistency.

This is a pure rename with no change in arithmetic. The translate offsets for the start and end arrows keep the same expressions, the rotations by -90 are unchanged, and the loop over paths is the same. Before renaming, I need to check every reference to hiveHeight in this class, such as a measuring or drawing step that reads it. Any read I miss would fail to compile rather than silently change behaviour. That is the main risk, and the compiler will catch it.

No new behaviour needs a test. A build is the real check, along with, ideally, a comparison of a printed bitmap before and after. The cell paths and both arrow positions should be identical. The on-screen maze height should also be unchanged for the same column count and row count.